The mediation instructions loader keeps cached instructions on disk. If a cache write fails partway, for example on a full disk, the cache info file can be left empty. A later fetch should not hang, fail or serve nothing in that state. It should treat the broken entry as missing, drop it, and fetch the instructions from the network again, so mediation keeps working after such a failure.

This is a test-only change. The test class shown has no production code in it, and the loader's cache handling probably lives in a disk cache under the app's cache directory, in a "piq/mediation_instructions" folder. Files there whose names start with "C" seem to be the cache info files. I still need to check how the loader reads those files and what it does when one is zero-length. An empty info file might be read as a valid entry, or it might make a read block or throw. I want a test that pins down the recovery behaviour so it cannot quietly regress.

The test fetches once for key "c" to fill the cache, then truncates every matching info file to empty with a bare FileOutputStream. It fetches again and asserts the body matches and that requests equals two "c" entries, which proves the second call really went to the network instead of serving the broken entry. I run the second fetch on a separate single-thread executor and wait at most 20 seconds. If the corrupted state deadlocks or blocks forever, the test fails on the timeout instead of stalling the whole suite. I also need the File, FileOutputStream, Executors and TimeUnit imports.